Our Robolectric tests that wait for a toast, like "图片保存成功!", "暂无数据" or "邮件已发送", only look at the most recent toast. If another toast appears right after, the wait misses the one we expect and the test fails or times out. The check should pass whenever the expected toast was shown.

The "saved" wait in TabsTest polls TestHost.await with "图片保存成功!".equals(ShadowToast.getTextOfLatestToast()). That only looks at the last toast. If the app shows another toast after the save message and before the next poll, the condition never becomes true and the await runs out its 5000 ms. TeacherMessageTest, MailBoxTest and ClassBoardTest use the same latest-toast pattern, so I'll change all four. ShadowToast.showedToast(text) asks whether a toast with that text was shown at all, which is what these tests actually mean.

The catch is that showedToast remembers toasts until ShadowToast.reset(). ClassBoardTest already resets between its two "暂无数据" waits. Without that reset, the second wait would pass on the first toast and prove nothing, so the reset has to stay. The other assertions in the gallery test, including the MediaStore insert check, stay as they are.